The country column in the address container list shows the raw text stored for that country in the countries option list. That text is a message key, not a readable name. Users should see the country name translated for their own locale, the same way the organisation address list should show it.

Right now `listEntryBean.setCountry` gets whatever `optionListHelper.getTextByValue(addressData.getCountry())` returns from CountriesOptionList. For countries, that text is a resource key, so the list shows the key and not a localized name. If anything throws, the catch block sets the country to "". I want to keep the option-list lookup as the step that maps the stored value to a key. Then I resolve that key with `WebResourcesProperties.getInstance().getMessage(webContext.getLocale(), …)`. I do this rather than change the option list itself, because the list is probably shared by other screens. I wrap the result in `new StringUtils().getStrValue(...)`, which probably turns a null message into "" so the cell never shows "null".

The same mapping lives in D4wAddressOrganisationDisplayController, so that controller gets the identical change, and the comments in both places are updated. A stored value that is not in the list, or a key with no message, should end up as "". That happens either through getStrValue or through the existing catch block, though what getMessage does with a null key still needs a look. A test should check a known country under two locales and a value that is not in the list.